The list-item click handler in FragmentPowerManagementSetup starts a fragment transaction on every tap and then never uses it. That unused work and the dead import clutter the code and mislead readers. The handler should open the same dialogs as before, without the leftover transaction.

In onItemClick, FragmentPowerManagementSetup calls getFragmentManager().beginTransaction() and stores the result in a local fragmentTransaction. After that the branches match positions one by one, and a position above 10 falls through every branch and is ignored. The transaction is probably never committed or referenced in any branch, so it is leftover code. It runs on every tap and keeps the FragmentTransaction import alive. I still need to check every branch to confirm nothing refers to fragmentTransaction before I delete it. Otherwise the build breaks.

The fix is to delete the local variable and the now-unused import. I could commit the transaction somewhere, but nothing here suggests a fragment swap was intended, and the branches open dialogs. FragmentPCHealthStatus has the same leftover code, so I clean both at once. Behaviour should not change. A test should check that each handled position still opens its dialog and that an unhandled position still does nothing.